When a jar declares split mode but ends up not registering, because its classes fail to resolve, the constructor is missing, or it yields no packs, the global "any split" flag still turns on. The flag should reflect only jars that actually register with split mode.

Right now, while scanning each jar's descriptor, GlobalPackRegistry computes `split` from the mode string and sets ANY_SPLIT to true immediately. That happens before the checks that both classes resolve and that MemZipPackResources has a public (String, byte[]) constructor. Any of those failures skips the whole jar, and so does an empty pack list or an exception swallowed by the catch. So ANY_SPLIT can be true while PROVIDERS holds no split provider. Code that branches on ANY_SPLIT would then take the split path for nothing.

I'll set the flag only inside the `!list.isEmpty()` branch, right after the Provider is added to PROVIDERS. That ties it to the same condition as registration. I won't try clearing it on failure, because it is never reset and another jar may already have set it legitimately. The comment gets updated to say this. A test should cover two cases. A split-mode jar whose class lookup fails, or which produces no packs, leaves ANY_SPLIT false. A valid split jar sets it to true.